The drag-callback helper uses placeholder names: the swipe callback's direction parameter is called `i`, and the cast target holder in `onMove` is `viewHolder1`. These read poorly and look like another holder. Rename them to say what they hold, with no change in behaviour.

`onSwiped` takes the swipe direction as an int named `i`, and its body is empty. In `onMove`, when `target` is a `QuickAdapterDelegate.ItemViewHolder`, the code casts it to a local `viewHolder1`. It then fills a `DragViewState` with `mFromPosition` and `mToPosition`, builds the announcer from that holder's root frame layout, and passes the state to `TalkBackUtil` for the accessibility announcement. The name `viewHolder1` suggests a second copy of the dragged holder, when it is really the drop target. That matters because the announcer is anchored on the target.

I'll rename the parameter to `direction` and the local to `targetHolder`. I won't restructure the cast or the announcement. The override signature only changes a parameter name, so the `HwItemTouchHelper.Callback` contract stays the same. The other views in this same cleanup get the same treatment. No test needs to change, but the existing drag and TalkBack move behaviour should stay the same.